Account-type checks across the screens compare AccountSession.getAccountType() against bare numbers like 1 and 2. A reader cannot tell which kind of account each number means, and a value could drift between screens. The checks should name the account types they mean, with behaviour left unchanged.

BuyFLDetailActivity sets the bottom button text by testing whether getAccountType() equals 2. Type 2 gets "免费预约" and every other type gets "生成订单". The same literal 2, often alongside 1, appears in BuyFLActivity, ShopFLNewActivity, CaseDetailsActivity, DesignDetailActivity, Home2Fragment, ServiceProcessActivity and BindHuXing2Activity. The comments can only say "account type 2" because nothing in the code names it. I want to compare against named constants in app.session.ActionKeys: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1.

Keeping getAccountType() as an int and naming the values is the smallest change. It leaves the session storage alone and keeps the same equality checks at every call site, so behaviour should not shift. Each file needs the ActionKeys import. I still need to confirm that the constants hold exactly 2 and 1, and to search the files not touched here for leftover literal checks. A test should pin down that a tourist-type account still sees "免费预约" and any other type sees "生成订单".